Every network call in the list fragments (tracking users, sides A and B, classifieds, challenges, courses, investments and others) builds a brand-new Volley request queue each time it runs. Refreshing, paging or deleting a tracked user therefore spins up fresh worker threads and caches over and over. That wastes resources and can degrade the app during normal scrolling. All of these screens should send their requests through one queue shared across the app, and behave exactly as they do today.

In TrackingUsersFragment, requestRefresh and requestMore call Volley.newRequestQueue, and so does the delete path that posts to tracking/users/destroy. They pass getContext() or activity. Each call starts a new RequestQueue with its own network dispatcher threads and cache, and nothing ever stops it. The other fragments follow the same pattern, so repeated pull-to-refresh and load-more calls keep piling up queues. I'm routing every one of these through a single shared accessor, HelperUtil.getRequestQueue(context), which takes the same argument the call site already passes. That way each site only swaps one call and keeps its Context. I'm not keeping a queue field per fragment: that still gives one queue per screen, and its lifetime would follow the fragment. A shared queue should probably be built from the application context so it doesn't hold onto an activity. That accessor still needs a check.

Changing the queue does not change request behavior. The URLs, POST bodies, listeners and skip handling stay as they are. Nothing cancels an earlier in-flight request, so a refresh that lands during a pending requestMore can still interleave. In this file I also drop the unused Volley import and add the HelperUtil import, and in the other fragments I drop the Volley import too, adding the HelperUtil import in all but RetosFragment. A test should check that repeated calls return the same RequestQueue instance. It should also check that calls made with an activity context and with a plain context get the same queue.